The course list can make its first product request before the paging state exists, because that state is only created when the model is first built lazily. The first page load should always find paging ready, no matter which call happens first.

In CourseListPresenter, createModel builds pagerControlEntity, storing pageNo zero-based so the request sends pageNo + 1. The base presenter probably creates the model only on first use, so the pager exists only if something asks for the model before requestProductListDate reads the pager. The existing comment even admits this ordering dependence. If the request runs first, pagerControlEntity is still null and the first page load probably fails.

The simplest fix is to call getModel() in the constructor right after super(context, iView). That forces createModel to run at once and leaves the lazy path in the base class alone. I am not moving the pager into the field declaration, because the comment says it is kept in createModel on purpose. I still need to check two things. First, that getModel caches the model, so a later call does not build a second pager and reset pageNo. Second, that nothing createModel needs is missing when the constructor runs. A test should build the presenter and call requestProductListDate at once, then check that it asks for page 1 without a null pointer error.